The rounded-corners image transformation and the AVIF decoder are written against in-house imaging types, such as a base bitmap transform and a bitmap store. Glide never sees them, so they cannot be plugged into Glide's request pipeline. The transformation should work as a real Glide transformation: it should center-crop the image, then round the corners with the same dp-based radius and the same cache key as today. Callers can then apply it directly to Glide loads alongside the AVIF decoder.

Today RoundedCornersTransformation extends BaseBitmapTransform. Its transform takes a BitmapStore, calls super.transform to get a source bitmap, and passes that to makeRoundedBitmap, which returns null for a null source and otherwise draws a rounded copy. It overrides updateDigest with an empty body, and its key is the class name plus the pixel radius rounded to an int. The AVIF decoder alongside it is being moved from its own decoder, pool and options types onto Glide's ResourceDecoder, BitmapPool, Options and Downsampler.DECODE_FORMAT. This transformation has to follow, or the two halves of the pipeline will not share a pool type.

I'll make the class extend Glide's CenterCrop, since the base transform's job is to crop and resize before rounding. super.transform then becomes CenterCrop's, the pool parameters in transform and makeRoundedBitmap become BitmapPool, and updateDigest becomes an override of updateDiskCacheKey. I could write a bare BitmapTransformation and do the crop myself, but CenterCrop already gives the crop that this class builds on, so there is less to get wrong. The empty updateDiskCacheKey and the describe call stay as they are. Whether equals and hashCode should follow the radius key still needs a look.

Other code that references the old base types or BitmapStore probably needs the same move. A test should check that a non-null input comes back at the center-cropped size with transparent corners. It should also pin the key format: a radius of 30.0 must still end in 30.